The IM chat database implementation is still written against a set of local Room-like and SQLite helper types, while the rest of the data layer (the other database implementation and the DAOs) is moving to the real AndroidX Room and SupportSQLite APIs. As it stands, this class cannot extend or override the real RoomDatabase and RoomOpenHelper.Delegate contracts. It needs to compile and behave as a proper AndroidX Room database, with the same tables, schema version and validation, so the app's IM chat storage keeps working on the standard library.

Right now IMDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomDatabase and RoomOpenHelper from a bare room package. SupportSQLiteOpenHelper comes from sqlite, FrameworkSQLiteDatabase and FrameworkSQLiteOpenHelper from framework, and DBUtil and TableInfo from util. Every delegate callback (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema) takes a FrameworkSQLiteDatabase. The tail of the class has three overrides. One is a raw getAutoMigrations(LinkedHashMap) returning a raw List. One is getRequiredTypeConverters returning Set<Class<Object>>. One is public getDaoDependencies returning the map from DAO class to its converter list, with UserRepository and ChatDao mapped to empty lists.

The cause is plain. In AndroidX Room, RoomOpenHelper.Delegate declares its abstract methods with SupportSQLiteDatabase. A method that takes the concrete framework class is an overload, not an override, so @Override fails and the delegate stays abstract. The same holds at the RoomDatabase level. getAutoMigrations there takes a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. getRequiredAutoMigrationSpecs returns Set<Class<? extends AutoMigrationSpec>>. getRequiredTypeConverters is the protected method that returns Map<Class<?>, List<Class<?>>>. The current names are shifted by one slot. What is called getRequiredTypeConverters is really the auto-migration spec set, and what is called getDaoDependencies is really the type-converter map. Room would never call getDaoDependencies.

I'll switch the imports to androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db, and retype every callback parameter to SupportSQLiteDatabase. The three tail methods get the real signatures. getAutoMigrations keeps returning an empty ArrayList. The set-returning method becomes getRequiredAutoMigrationSpecs with an empty HashSet of AutoMigrationSpec classes. The map-returning method becomes protected final getRequiredTypeConverters with the same DAO entries. java.util.LinkedHashMap is no longer used, so its import goes. The schema SQL, the Delegate(1) version and the column maps in onValidateSchema stay exactly as they are. This is a type-level move, not a schema change.

An alternative the code hints at is keeping the local types and wrapping them. But the companion database class and the DAOs such as NotInterestDaoImpl and TeenagerModeDiaryDaoImpl are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Keeping the local types here would leave this database as the one place with a different database type, and DAOs constructed from it would not accept it. Keeping getDaoDependencies next to a new method is no good either, since Room only reads getRequiredTypeConverters.

Some details still need a look. onOpen assigns db to mDatabase and passes it to internalInitInvalidationTracker, and onPreMigrate hands it to DBUtil.dropFtsSyncTriggers. Those now receive a SupportSQLiteDatabase, which should match the inherited field and helpers, though I'll confirm against the Room version in use. I also need to check that the DAO impls this class builds (IMChatDao_Impl, UserInfoDaoImpl) take a RoomDatabase or this class after their own updates. The rest of the _Impl classes should get the same treatment so the whole module builds together. The local variable in the spec-set method is still named _typeConvertersSet. It is harmless but misleading, so renaming it is worth considering.

A test should build the database through Room's builder, in memory, so that Room finds this _Impl. It should insert and read back through each DAO, which exercises createAllTables and onValidateSchema against the unchanged table definitions, including user_info's 19 columns with createTime nullable. It should also assert that getAutoMigrations returns an empty list, that getRequiredAutoMigrationSpecs is empty, and that the converter map holds UserRepository and ChatDao with empty lists.